Reading the custom colour palette is inconsistent across the UI code. Some call sites pass MaterialTheme as an argument, others call a member-style function on it, and one file imports from a different package path than the rest. This makes the code harder to read and easy to get wrong. Every call site should read the palette the same way, through one idiomatic accessor on MaterialTheme, with one import path.

Right now the palette accessor in app.theme is reached two ways. Some files call getCustomColorsPalette(MaterialTheme), as in the ticker span styling in CompanyWithClickableTicker, the card colour in SelriRoCard, and the sheet background and scrim in SelriRoScreen. Others call MaterialTheme.getCustomColorsPalette(), as in DefaultCard and the table headers. The back-arrow lambda also imports theme.getCustomColorsPalette instead of the app.theme one, which is probably a stale path. A getter-style function taking no real input reads better as a property. So I'll expose customColorsPalette as an extension property on MaterialTheme in app.theme. Each site then reads MaterialTheme.customColorsPalette.x, and the old function goes away rather than living on beside the new one.

In this file that means swapping the import and rewriting the five usages: tickerLinkSpan, tickerSpan, cardBackground, sheetBackground and sheetContent. The property still has to be composable-aware, since it reads the current theme. I need to confirm the new getter is marked @Composable and @ReadOnlyComposable so it can be used in default parameter values like DefaultCard's color. Every other caller has to move in the same change, or the build breaks once the old function is gone. Colours should not change, so a screenshot or preview check that light and dark palettes match the current ones is the right test.